In StudentInfoFragment2, two spots rely on unexplained literals that hurt readability. onPause opens the shared preferences with a bare 0, and the comment has to explain that 0 means private mode. The parent-details transaction passes a needless (String) cast of null to addToBackStack. These should read clearly on their own, with no change in behaviour, so future edits are less error-prone.

Today onPause calls getActivity().getSharedPreferences with Parent_authentication.preferencesName and the literal 0. A comment above it has to explain that 0 is private mode. I'll pass Context.MODE_PRIVATE instead, which means the same thing, so the code documents itself. That needs an import of android.content.Context. Once the constant is there, the comment should only keep the useful part: a missing "parentname" entry gives an empty title. The preference name and the "parentname" lookup stay as they are.

In the click handler that adds the "Parent Details" fragment, addToBackStack is called with (String) null. addToBackStack takes a single String argument, so plain null resolves without a cast. Dropping the cast doesn't change which container is chosen from AppState.userRole, the tag, or the commit. I'm leaving the rest alone, including the role string checks, so this stays purely cosmetic. There is no behaviour to test beyond checking that the preferences still load the saved parent name and that back navigation from the parent details screen still pops the fragment for both teacher and admin roles.